On the shop screen, if a refresh returns an empty result, the pull-to-refresh spinner never stops. The list is left stuck in the refreshing state. An empty response should still end the refresh, and the views should keep their previous data, as they already do for bad JSON.

In case 1 of the handler, `msg.obj` is cast to a String. Everything else, including the try and the finally that calls `pullRefreshScroll.onRefreshComplete()` when `isRefreshing()` is true, sits inside the `AppUtils.isNotEmpty(result)` check. When the result is empty, the branch is skipped entirely and nothing ends the refresh. The existing comment even records this as intended behaviour, but it leaves the user with a spinner that never finishes.

I'll add an else branch on the emptiness check that makes the same `isRefreshing()` check and calls `onRefreshComplete()`. That keeps the parsing path untouched. Moving the finally outside the if would be another option, but that means restructuring the try block, and a simple else is smaller. I'll also update the comment to say that an empty result skips parsing but still ends the refresh. A test should check that an empty result clears the refreshing state and leaves the views' existing data as it was.